ReelOverlayView2 declares the overlay and touch-host interfaces but does not implement all of their methods, so the class does not build. TouchHandler needs to read the view's tracker and its gesture mode (1 to 3) through the host interface. Please make the view satisfy those interfaces. Where the view already holds the state, TouchHandler should get the real value. Calls whose behaviour is not yet known should fail loudly rather than quietly do something.

ReelOverlayView2 implements OverlayListener and, from TouchHandler's side, acts as a ReelTouchListener and TouchHandlerHost. It has no overrides for onShown, getTracker, getMode, release, isSeeking, getPosition, isPlaying, reset, the top and bottom margins, the cancel, tap and long-press Optionals, onSelectionStarted or getTargetId. The class is concrete and final in its methods, so these gaps stop it compiling. ReelOverlayView3 needs the same onShown, so I'll give both views the same treatment.

Two of these map onto state the view already keeps. The tracker TouchHandler reads is the object returned by getStateHolder, and the mode it expects is what getGestureMode returns. So getTracker and getMode should simply delegate. Adding new fields or renaming the existing accessors would cause churn for their current callers. For everything else, I can't tell from the code what the view should do. A default such as returning false, zero or an empty Optional would look plausible and hide bugs, so those throw UnsupportedOperationException. That covers reset too, even though ReelOverlayView3's reset is an empty body. I shouldn't copy that no-op over without knowing it fits this view.

The Optional return types need to match whichever Optional the interfaces declare; probably j$.util.Optional, which still needs a check against this file's imports. A test should pin down three things. getTracker must return the same instance as getStateHolder. getMode must equal getGestureMode for each mode from 1 to 3. Each remaining method, including onShown, must throw UnsupportedOperationException, so that giving it real behaviour later is a deliberate change.